The camera screen has a cluster of bugs. It complains on phones with only one camera. Tap-to-focus aims at the wrong spot. Turning effects and beauty on and off can leave the beauty filter in the chain twice, or leave it there after it is switched off. The thin-mirror style never switches to the front camera. The style bar has the wrong height on dense screens. The on-screen message can get stuck when it is hidden mid-fade. Saving a shot reports success even when the write failed. I want all of these fixed and covered by tests.

The behaviour lives in TemplateCameraActivity, and CameraActivityTest drives it through Robolectric. Several paths are wrong today. When the thin-mirror style is picked, the code sets `front = true`, but the `THIN_MIRROR` value only goes into a local variable that is then dropped. Control falls through to the shared `setDisplayMode(layoutType)` call with whatever layout type was set before. The style bar's height is `ScreenUtils.dpToPx(..., popupHeight / 2)`. `popupHeight` is probably already in pixels, so converting it again inflates the bar on dense screens. The output-URI save path calls `setResult(RESULT_OK, ...)` even when the `FileOutputStream` write throws.

The fixes in the activity are small. The mirror branch stores `cameraModeType = THIN_MIRROR`, calls `setDisplayMode(1)` and returns. The bar height uses `popupHeight / 2` as pixels. The save path tracks whether the write finished and returns `RESULT_CANCELED` if it did not. For the duplicated beauty filter, I think the cause is filter-chain rebuilds that run at the same time and race each other. So the rebuilds go through one `rebuildExecutor`, a `ThreadPoolExecutor` with at most one thread and an unbounded queue. That keeps them in order without holding a thread when idle. I would rather do this than lock the shared list, because each rebuild then sees the state the previous one left behind.

Tests have to wait for that executor. The helper reaches the private `rebuildExecutor` by reflection, submits an empty task and blocks on its future. There is a single worker and the queue is FIFO, so when the empty task finishes, every rebuild queued before it has run. In `effectAndBeautyTogglesAreKept` I toggle the effect again with beauty on and expect exactly one copy of `beautyFilter` in `filterGroup.getFilters()`. Then I switch beauty off and expect zero copies.

The other cases each pin a contract. With only a back camera registered through `ShadowCamera`, opening the screen must show no toast. The tap-focus test now taps at the horizontal centre of the preview instead of a fixed x. It checks the focus rect itself, expecting `centerY()` of zero and a negative `centerX()`, not just any non-null area. That pins the axis mapping for the rotated sensor, which the old assertion never checked. In the style test, picking child 3 must set `front` and change the stored facing from 2 to 1. The fisheye test runs at xxhdpi and expects the bar height to equal screen height / 4 / 2, which would catch a second dp conversion.

There are smaller edge cases. `ShowMessage` must finish invisible in two situations: when it is shown with a fade of zero, and when `hide()` lands partway through a one-second fade. In the popup test, clicking the second grid item must turn audio off. `ViewSelectorFilter.scaleCropSquare` on a 200-pixel square cropped to 100 must return a bitmap that is not recycled. That guards against recycling the source when the result is that same object. `saveBitmap` should return a file for a small ARGB bitmap.

I still need to check the changes these tests depend on in other files. These include the `ShowMessage` timing, the focus-area conversion, `scaleCropSquare` and the single-camera startup path. Because the tests use `rebuildExecutor` by name, the field must keep that name.